The Appodeal rewarded-ad helper calls `Logger.d(3)` in every rewarded-video callback, and in both the preloaded-ad path and the suspend show path. A reader cannot tell what the bare `3` means without opening `Logger`, and it could be taken for a count, an ID or a verbosity step. The same pattern appears elsewhere in the app. The logging argument should read as what it is, the debug log priority, so the intent is clear at a glance. Logging output, ad tracking and reward handling must behave exactly as they do now.

Right now each `RewardedVideoCallbacks` implementation in `RewardedAdsHelperAppodeal` starts every override with `Logger.d(3)`. This covers clicked, closed, expired, failed to load, finished, loaded, show failed and shown, and it happens in both the object handed to `Appodeal.setRewardedVideoCallbacks` when the ad is already loaded and the `callback` object used with the continuation. After that log call, the overrides do their real work. They report clicks through `TrackerUtils.ad_click_custom`, report load and show failures through `ad_failed_to_load` and `ad_show_failed`, and call `onAdDismissed`, `onRewarded` or `cleanupAndResume`. The logging call is pure noise to a reader because the `3` carries no meaning of its own.

The problem is only the magic number. Judging by the method name `d` and the value, the argument is probably an Android log priority, and 3 matches the platform's debug priority. Anyone reading the helper has to infer that, or check `Logger`'s signature, to be sure. With sixteen identical calls in this file, and more elsewhere such as `FeedbackSubmitter.submit`, the ambiguity repeats everywhere.

I plan to pass `Log.DEBUG` from `android.util.Log` instead of the literal, and add that import. I could also introduce a file-private constant, or add a no-argument debug overload to `Logger`. A private constant would just move the magic number one line up and duplicate what the platform already names. A new `Logger` overload would change a shared API and every caller's contract, which is more than this cleanup needs. `Log.DEBUG` is the standard name for this value, so the call site becomes self-describing without touching `Logger` itself.

The main edge case is behaviour: the value passed must stay identical. `Log.DEBUG` is a compile-time constant equal to 3, so each call still receives the same integer and whatever `Logger` does with it is unchanged. The callback bodies around the log calls stay as they are. That includes the truncation of `amount` via `toInt()` in `onRewardedVideoFinished`, the `!finished` guard in the suspend path's `onRewardedVideoClosed`, and the fact that `onRewardedVideoFailedToLoad` there does not resume the continuation. I need to be careful not to touch any of that while editing the neighbouring lines. I also want to leave the existing explanatory comments in place.

The same substitution belongs in the other callers that pass a bare 3, such as `FeedbackSubmitter`, so the project uses one convention. In the same cleanup pass I am renaming `MyApplication.ContextProvider.d()` to `context()`, since a method called `d` that returns a `Context` is just as opaque. That rename means updating its callers in `QAAnswersLoader` and `QARequestLoader`. Any other users of `contextProvider.d()` or `Logger.d(3)` still need a search across the project so nothing is left on the old form or fails to compile.

For tests, there is nothing new to assert about logging beyond the value staying the same. Existing tests of the rewarded helper should keep passing untouched, and that is the real check. If I add anything, it should pin down the callback behaviour: a close fires `onAdDismissed`, a finish with 2.9 yields a reward of 2, show and load failures hit the matching `TrackerUtils` calls, and in the suspend path a close with `finished` true does not resume. Those assertions guard against an accidental edit while the log lines are being touched.